Plugin parameters on a device can't be automated today. Users can draw automation lanes for other parameters of a track, but a plugin's own parameters never get a lane. Plugin parameters should be automatable like any other parameter: a lane of points per parameter and mode, with the lane reading the parameter's current normalized plugin value for display.

PluginParameter today is a ChainHandle and a DeviceItem. It keeps a normalized pluginValue, clamped to 0 to 1. Setting it through the PLUGIN_VALUE accessor is recorded for undo, while modulation is not. The automation code works on AutomatableParameter: TrackAutomation finds or creates an AutomationEventLane per parameter and mode, and ParameterAutomationLane shows one. A PluginParameter can't be passed to any of it, so the fix is to make it implement that interface.

The interface asks for getValueState returning a ParameterValue. I don't want a stored copy of the value that could go stale when modulation moves it. So I add a small ParameterValue.of factory that wraps a DoubleSupplier and hand it this::getPluginValue. The lane then always reads the live value. Its attach does nothing and equals is identity, which is probably enough for display. That object isn't a binding, so writing values back from automation still needs a look elsewhere. A test should check that getValueState().getValue() follows getPluginValue after both a user set and a modulation change, and that a plugin parameter can get an automation lane through findAutomation.